The penguin entity class, like several other entity and block classes in the mod, is full of fully qualified names written inline inside method bodies and signatures. Examples are the block position type, resource keys, the section-update packet, the fastutil short set, reflection's field type, item, difficulty instance, set and the NeoForge ore tag. This makes the logic hard to read and is inconsistent with the rest of the file, which imports its types. The wanted outcome is the same code, with every inline qualified reference replaced by an ordinary import and the short name. Behaviour must not change at all.

Right now PenguinEntity mixes two styles. Most types come in through imports at the top, but scattered through the body there are long inline names. The anchor data accessor is typed as net.minecraft.core.BlockPos, and the biome holder lookup calls net.minecraft.resources.ResourceKey.create. The chunk-resend code builds a net.minecraft.network.protocol.game.ClientboundSectionBlocksUpdatePacket with it.unimi.dsi.fastutil.shorts.ShortSet. The reflection block declares a java.lang.reflect.Field. The interact teleport path spells out ResourceKey, Level, Registries, ResourceLocation and ServerLevel in full, and passes java.util.Set.of() to teleportTo. The ore radar checks net.neoforged.neoforge.common.Tags.Blocks.ORES, and finalizeSpawn takes a net.minecraft.world.DifficultyInstance. Nothing is wrong functionally. These are just noisy, and they hide the actual logic on long lines.

Part of the need is simply that many of these types are already imported. BlockPos, Registries, ResourceLocation, ServerLevel and Level appear in the import block or are used by short name elsewhere in the file. The inline spellings for those are redundant. Others, such as ResourceKey, Field, Set, ShortSet, the packet class, Item, DifficultyInstance and Tags, need new imports added in the right groups: java.* with the other java imports, fastutil on its own, and the Minecraft and NeoForge ones in their sorted positions.

I prefer importing over an alternative like a local alias or wildcard imports. The file already imports explicitly, one class per line, and a wildcard on net.minecraft.world.item or similar would risk name clashes. The one name worth checking is Set. The file imports java.util.List and ArrayList, and nothing else called Set, so importing java.util.Set is unambiguous. Tags could collide with other Tags classes in Minecraft or the mod. I need to check that net.minecraft.tags.BlockTags and DamageTypeTags are the only tag imports, and that no other Tags class is imported. Item does not collide with anything either, as only ItemStack and Items are imported from that package.

The same cleanup belongs in the sibling classes, because the same habit shows up there. SnowshroomEntity uses the inline MushroomCow in its spawn-rule signature even though the class extends MushroomCow. IceEventTracker writes out Level and SakuraGolemEntity in the place handler. SakuraGolemEntity names AvoidWarmBiomesGoal in full when registering goals. FrostChestEntity repeats com.weldezo.arctic_expansion.data.SoulSpringRecipe in the recipe list, the loop variable and the cast. OrcaEntity spells out JukeboxBlockEntity, ItemStack, SoundEvents, SoundSource and ItemEntity. Each needs matching imports. OrcaEntity also gains several imports such as CompoundTag, Component, List, RandomSource and OrcaJumpGoal. I should confirm that each new import there is actually used and does not shadow anything.

Edge cases are limited to compile-level concerns. The reflection code still looks up private fields by name as strings, which is unaffected. The packet construction and ShortSet.of((short)0) keep identical arguments. The comments explaining anchor semantics, the empty dimension string and the SNBT keys stay as they are. Unused-import warnings must not appear. For instance, Field must be used once in the reflection block, and Tags only in the ore check.

Testing is a matter of proving nothing moved. The project must compile cleanly. A quick in-game check should cover anchor teleport across dimensions, the ore radar highlight, spawning a penguin naturally so finalizeSpawn runs, and the biome conversion with its client section refresh. Save and reload should also keep the anchor tags. Bytecode-level behaviour should be identical, since imports only affect name resolution.